Permission requests misbehave once the activity goes away or a request gets cut short. If the permission dialog is interrupted, for example by a configuration change, the result comes back empty and the request is treated as granted. That fires the success callback with no permission held. Listeners for a request code also stay registered after they have been answered. After the activity is destroyed, new requests are still sent to it instead of waiting for the next activity. Requests should only report success when permission is actually granted. They should also wait properly when no activity is alive.

Right now the results handler starts `allPermissionsGranted` at true and only clears it inside the loop over `grantResults`. An empty array skips the loop, so an interrupted request calls `onGranted()`. The listener is read with `listenersByCode[requestCode]` but never removed. Every answered code leaves its callback in the map. A second delivery for the same code, or a later reuse of it, could invoke a stale listener. I'll seed the flag from `grantResults.isNotEmpty()`. I'll also take the listener with a `remove` inside `synchronized(listenersByCode)`, so each code is answered exactly once and the map doesn't grow. Denial still calls nothing, because `Callback` has no denial method, and adding one is a wider API change.

The other gap is `currentActivity`. It is set on resume, but it is never cleared, so requests made after destruction go straight to a dead activity. I'll add `onActivityDestroyed`. It nulls `currentActivity` only when it is that same instance, so a newer activity that resumed first isn't wiped. Requests then queue until the next resume flushes them. I'll update the class comment to match. `GameShellActivity.onDestroy` needs to call the new method. A test should send an empty result for the requested code and assert that `onGranted` was not called.